The seeded test data now moves with the calendar, so its newest day is today rather than a fixed date. The photo-browser price-info tests still expect the literal dates 2025-06-13 and 2024-12-31, so they break as time passes. They should check the shifted dates the app actually shows.

Right now the test checks that the date button rb_date reads exactly "2025-06-13". For an expired member, it checks that the dialog's text_content reads "您的账号已于2024-12-31到期，请联系客服400-800-0000". Both strings come from seed data. Other tests now say "the newest seed day is today", so the seed dates are probably shifted relative to the current date. Fixed literals stop matching as soon as that shift is anything but zero.

I don't want to replace these with LocalDate.now(). Only the newest seed day lands on today. The expiry date is an older seed value, so it needs the same offset, not today's date. A shared helper in AppTestSupport can map a seed date to the date the app shows. I'll call it for both assertions and leave the surrounding message text as it is. The dialog should still appear because the expiry date keeps its place before the newest seed day, though I should confirm the shifted date is still in the past. The same helper already replaces the hard-coded dates in the PriceInfo2 assertions too.